The one-time special offer callback still calls the fragment's unclear close method `n()` and logs its click events with the bundle first and the event name second. Elsewhere the dialogs now close through `dismiss()` and the event tracker takes the name first. This callback needs to follow the same conventions. Otherwise it stops compiling against the updated base dialog and tracker, and the offer dialog no longer closes or logs its clicks.

Today `OneTimeSpecialOffer2Callback` branches on `index`. At index 0 it casts the result to Boolean and calls `fragment.n()` only when the result is true. At index 1 it reads the billing product, and if one exists it logs `LIFETIME_OFFER_DAY_2_GET_IT_CLICK` for `VARIANT_B` or `LIFETIME_OFFER_DAY_5_GET_IT_CLICK` for `VARIANT_C`, in both cases as `logEvent(Bundle(), name)`. Then it launches the purchase with an index-0 instance of itself as the purchased handler. The surrounding code is moving to an event tracker whose `logEvent` takes the name first and an optional bundle second, and dismissal now goes through `dismiss()` rather than `n()` or `dismissDialog()`. The related premium handlers and `DialogArgumentProvider` are making the same moves, so I am bringing this callback into line with them.

The fix is mechanical. I swap the argument order in both `logEvent` calls and keep the explicit `Bundle()`, as the sibling handlers do. I replace `n()` with `dismiss()`, and I update the comments that mention `n()`, including the one on the index-0 purchase collector. The behaviour stays the same: only a true result dismisses, other variants log nothing, and with no billing product nothing is logged and no purchase starts. A test should pin down that index 0 with true dismisses and with false does not, and that each variant logs its own event name exactly once before `launchPurchase`.